Starting a drive-to from a destination string does not behave reliably when the location resolver has no task, or when no route planning task can be obtained. The route should start only when the destination passes the vehicle-profile check and a planning task exists. Otherwise the action should report that no route started, and every tracked task should be released.

Today resolveLocation maps the string through locationResolver::getTask and then wraps the value with Result2::of. A null task from the resolver is probably not treated as an empty result, so ofNullable is the right wrap there. Further down, the destination is filtered through RoutePredicate, and handleResult then takes FavoriteLocationSupplier, which yields a LocationSource result filtered by cancelGuard.isActive. That is not the route planning task the callback needs. The success flag comes from handleResult(...).isPresent(), and it is unclear that this reflects whether a route actually started.

I am making the supplier return Result2.ofNullable of the planning task from RoutePlanningTaskProvider, and it tracks a non-null task on the owner's cancel guard. Because fetching now has that side effect, I only fetch when the filtered target is present. Then I use ifBothPresent with RoutePredictionCallback2 and base the result on the planning task being present. That way the existing "if no route was started" branch releases the location tasks; no planning task is tracked whenever that branch runs. Tests should cover a null resolver task, a destination rejected by RoutePredicate (no planning task requested), a null planning task, and the success path returning true.